The mid-approval edit screen's flow-loading callback calls activity methods under names that the activity does not provide. It probably doesn't build, so the approval flow never renders. It should use the activity's real approver-flow handlers so approvers, CC and the submit state appear after the flow loads.

When the flow request succeeds, EditMidApprovalFlowCallback builds a new ApplyBean on activity.approvalForm and sets the flow type and flow. It then calls activity.renderApprovalFlowOptions, disables mBtnSubmit, stores approvalFlow and calls activity.checkFlowAndModifyFlow. The activity's matching logic lives in applyApproverFlow, which chooses the single approver panel or the approver list by flow type and shows the CC list for every type. The post-load step is onApprovalFlowLoaded, which calls loadApprovalInfo and picks a placeholder or the first fixed-node user. Both are private, so the callback can't reach them. The old names probably don't resolve at all. The other helper classes and the activity itself have the same kind of mismatch (approvalRequest, priceInfo, getTripType).

I'm making both activity methods package-private, not adding wrappers under the old names, and pointing the callback at them. The comment changes to match. The order stays the same: render the flow, disable submit, assign approvalFlow, then run onApprovalFlowLoaded. A test should pin down that after a successful callback, submit is disabled, approvalFlow is set, and the approver UI fits the flow type. It should also check that the hint line shows only for a non-empty flow_hint.